Several UI test classes each carry their own identical private helper for searching a Swing container tree for the first component of a given type. The copies should be consolidated into a single shared helper so the search logic lives in one place and cannot drift between tests.

ToolOperationsTest has a private static generic find(Container, Class<T>) that walks getComponents() depth-first. It returns the first match and recurses into nested containers. The same method body also sits in TreeMenusTest, HelpOperationsTest, GridViewTest and RibbonCommandsTest. Keeping five copies means a fix to one, say for components nested in windows or popups, would not reach the others. I could move it into a new test utility class. But RibbonCommandsTest already has the exact implementation, and all these tests probably share a package. So the simplest step is to drop private from that copy, which leaves it package-visible, and call it as RibbonCommandsTest.find from the other classes.

In this file, openActorsGrid's check on the grid's JTable switches to the shared call, and the local find is deleted. Its semantics stay the same, including returning null when nothing matches, so the existing assertions behave as before. Each of the other test classes needs the same edit, and unused Component/Container imports may need a look. The existing tests, still finding their JTable, JTree, JTextField and similar components, are enough to pin this down.